Running an automation from its tile fails while its card is being updated. The updater reads the cached entry as the wrong kind of object, so a run cannot change the tile's style. Automation tiles should show the run's state and then return to their normal card.

The updater takes the current map from provider.stateFlow, looks up the entry under shadowAutomation.name, and casts it to AutomationEntry. It then reads the stored control and the automation from that entry. The map is really filled with StyledControls, which SuspendWorker kind 2 stores under the automation's name. So the cast fails as soon as an entry exists, and the tile never gets its style. The fix is to read the entry as StyledControl and take the stored CompositeMessage from its message field. The new value is built as a StyledControl as well, so later reads find the same type. I keep the rest as it is. The map is still copied and not mutated, so compareAndSet against the old value still notices a concurrent write. A null entry still takes the existing path.

Other code has to change with this. ClickHandler kind 18, which runs when the feedback delay ends, should pass InactiveControlStyle. That style rebuilds the automation's own card, while the active style belongs to a failed run. MainPanelController gets the executor and should probably subscribe to its map. A test should run an automation whose entry already exists. It should check that the run does not crash, that the stored message is kept, and that the tile ends up with the inactive style.